The exam list screen works, but its code is harder to read than it should be. A temporary variable is used only to pass the parcelled exam list into the view model. The computed result string is named `title` even though it fills the result field, not a title. I'd like it tidied so the naming matches what each value is, with no change in behaviour.

In `ExamFragment`, the arguments block reads the list under "EXAM_LIST" into a local `exams` and then assigns it to `mViewModel.exams`. Nothing else uses that local, so I can assign the result of `getParcelableArrayList` directly. A missing key or missing arguments still leaves `exams` null, so no rows are added, as the comment already says. Later, in the per-entity loop, a `when` on `entity.exam_subject ?: 0` builds the pass/fail text and stores it in `title`. That value only ends up in `tvSubjectRes.text`. The name suggests a heading, which is misleading next to the subject-name value computed just above it. I'm renaming it `resultText` and updating its one use. I'm keeping the `when` branches as they are: the pass marks, the "--" for a score of -1, and a null subject graded as 0.

The same cleanup applies to related code that I'm touching alongside this. In `ExamEntity`'s CREATOR, the parameter becomes `parcel`. In `RecordScoreActivity`, single-use locals get inlined and the literal 8 is replaced with `View.GONE`. None of this should change output. A test could check that the rows and the result text are the same for a fixed list, including a null subject and a score of -1.